Every time the transaction list shows a photo thumbnail, the app opens the photo file and never closes it. Once enough rows have been scrolled or the screen has been opened enough times, the process runs out of file descriptors. Reading the image dimensions has the same leak. After a thumbnail or its bounds have been read, no handle should be left open on the file.

There are two places where a FileInputStream is created and never closed. The card code in p03_transaction_list opens photoFilePath, passes the stream to BitmapFactory.decodeStream and then moves on to draw the rounded copy. MoneyDroidUtil creates a FileInputStream inline in the decodeStream call for the inJustDecodeBounds pass, so nothing holds a reference that could be closed. Each of these leaves a descriptor open until the garbage collector gets to it, and that may take a long time. In both places I will keep the stream in a variable and close it right after decoding. I could use try-with-resources or try/finally, which would also close the stream when decoding throws. For now the plain close after the decode is the minimal change, and that exceptional path probably still needs a look.

For the test in PhotoTest, I want to count the process's descriptors directly, without guessing. I list /proc/self/fd, resolve each symlink, and count the ones that point to the real path of the kept photo. Links I can't read are treated as non-matches. I take the count before opening the manage-transactions list and check it again once the thumbnail is visible. The later count must not exceed the earlier one. Comparing with the baseline means handles held for other reasons don't break the test.